Several shared callback and runnable dispatchers still carry branches that nothing uses any more. One example is the deferred task's branch that flushes the app-event queue and waits for it to finish. These dead paths make the switch statements hard to read and keep unrelated classes coupled. I want them gone, and the remaining branches should reach adapter and activity state through consistent access.

DeferredActionTask switches on a type. Case 0 quits a HandlerThread. Case 1 casts the target to a FlushReason and calls AppEventQueue.flushAndWait. That call is guarded by CrashShieldHandler: if the class is already flagged, nothing happens, and any throwable is reported against AppEventQueue instead of being rethrown. Case 2 clears the pending flag on a CategoryFilterAdapter2. The default branch takes the Facebook login button from AccountSecurityActivity and throws an uninitialized-property exception if the button is null.

I believe the flush branch is unreferenced, like the dropped branches in MultiCallbackHandler, ActionClickListener3, ClickActionListener and ActionClickListener, so I'm deleting it rather than keeping it alive. The risk is that anything still built with type 1 would fall into default and fail on the cast to AccountSecurityActivity. I still need to check every place these objects are constructed.

In the branches I keep, case 2 will write adapter.pendingUpdate directly, and the default branch will read the button through getFacebookLoginButton(). So the field has to be reachable from this class, and the getter has to return the same possibly-null view so the null check still means something. Both classes probably need matching edits.

Tests should pin these down:
- type 0 quits the thread;
- type 2 sets pendingUpdate to false and changes nothing else;
- the default branch clicks the button, or throws when the button is null;
- no caller still uses type 1.